The Rx-to-Flow adapters in the payment account code still go through unclear helper objects (i_2, f1_2) to convert streams and pick a dispatcher. That makes them hard to read and inconsistent with code elsewhere. They should use the standard kotlinx coroutines Rx interop with the IO dispatcher and behave the same as before.

PerformWrapperA's perform currently turns the incoming o_2 of SetCountry actions into a Flow with i_2.b. It runs block on that Flow and converts the result back with i_2.d, passing f1_2.d() as the context. These names say nothing about what they do. Other modules already write this bridging as observable.asFlow() and asObservable(Dispatchers.d()), so I want this adapter to read the same way: elems.asFlow(), then block(...).asObservable(Dispatchers.IO). The names suggest the helpers are just those conversions and the IO dispatcher, but I should confirm that before I treat the switch as behaviour-preserving.

The same substitution is needed in PerformWrapperB, UserTrackingPlugin's adapter, AddCardStateMachine, ProfileFlow, and the shared bindFlowSource and bindSuspendSource helpers. Otherwise the two styles stay mixed. The imports for r50/z50 go away here, and kotlinx.coroutines.rx3 imports take their place. A test should feed SetCountry actions through invoke and check that the block's PayAccountChange emissions come out in order. It should also check that disposing the observable cancels the flow.